Parts of the codebase are split across parallel packages: some settings helpers live in a second `app.settings2` package next to `app.settings`, and some camera helpers live in `app.camera2` next to `app.camera`. This makes classes like DialogShower, DateFormatter, LocationHelper, ForegroundTracker and DocumentScanHelper hard to find, and imports are inconsistent from file to file. Fold these classes into the single `app.settings` and `app.camera` packages, and update every caller, including the main camera activity, so the project still builds.

The camera activity currently imports AppInitTask, showLanguageDialogOnce, DialogShower, DateFormatter and LocationHelper from `app.settings2`, and OrientationSensorListener, ForegroundTracker and DocumentScanHelper from `app.camera2`. It also imports from `app.camera.work` and indirectly from `app.settings`, so each feature area is spread over two sibling packages. The duplicate `2` packages only make sense as an accident of history. I merge them into the base packages rather than keep a second package, because `app.settings` and `app.camera` already exist and already hold related code such as SettingsRepository, StampPreferences and SettingsFragment.

For this activity the change is only to its imports. The package declaration and the body stay as they are, since the simple class names don't change. The classes themselves have to move with new package declarations. LocationCallbackImpl now sits in `app.settings` and reads LocationHelper's locationListener, requestedFromStart and locationClient, so those members must still be reachable from that package. ForegroundTracker moves to `app.camera` unchanged. I should check whether LocationHelper really exposes those members. Every other importer, in Java and Kotlin and including the aliased imports such as `DateFormatter as TimeStampFormat`, needs the same rewrite. I also need to search for fully qualified names in strings, reflection, manifest entries or ProGuard rules, which a compile would not catch. A name clash is possible if `app.settings` or `app.camera` already has a class with the same simple name. The test here is a clean build, plus a search that finds no `settings2` or `camera2` references left anywhere.